The fragments don't agree on how they name their view binding. ExitDialogFragment and OnboardFragment call the nullable field `binding` and the non-null accessor `getBinding`. FirstFragment uses `binding` and `b`. The name `getBinding` reads like a method call, and the mix makes the code harder to scan and review. All of them should follow one familiar convention. Behaviour stays exactly the same: same lifecycle, same null-out in onDestroyView, same views touched.

In ExitDialogFragment the nullable `FragmentDialogExitBinding?` field is called `binding`. A property `getBinding` returns `binding!!`. onCreateView assigns the inflated binding to the field and returns `getBinding.root`. onDestroyView detaches the advertManager first and then nulls the field. onViewCreated goes through `getBinding` to wire buttonExit and buttonNo and to hand frameAdvert either to `showAd` or to `AdvertViews.hideFrame`. Nothing here is broken. The problem is naming: `getBinding` looks like a Java getter, and FirstFragment uses yet another name.

I'll adopt the common Android pattern. The backing field becomes `_binding` and the non-null accessor becomes `binding`. The `b` in FirstFragment is short but opaque, and keeping `getBinding` would still read like a call. With the underscore field, every use site can read `binding.x` naturally, while the only writes (the inflate assignment and the null-out) stay visibly tied to the nullable backing field. In this file that means the field declaration and accessor, the assignment in onCreateView, the null-out in onDestroyView, and every `getBinding.` use in onViewCreated. The ordering in onDestroyView stays as it is, with `detach()` called before `_binding = null`, so the ad still lets go of frameAdvert before the binding is dropped.

OnboardFragment and FirstFragment get the same treatment. FirstFragment's KDoc mentions the null field by name, so it needs updating too. These are all private properties, so nothing outside each class should be affected. The compiler will catch any reference I miss. No new test is required. The existing fragment launch tests should still inflate each view, let the buttons be clicked, and destroy the view without a null dereference.